In the end-station search screen, typing quickly fires several station queries. Their responses can arrive out of order, so an older result can overwrite the list for the current text. Results should only be shown when they match what is in the search box now. Also, the "no tickets" dialog has no title, though it should read "提示".

Today queryStation sends a request for the string q. When the response comes back, the code dismisses the progress dialog, parses the JSON and updates the UI with whatever came back. It never checks whether the user has changed queryStation_et in the meantime. A slow reply for an earlier prefix can therefore replace the results for the current input. The simplest guard is to compare q with the field's current text once the dialog is dismissed and drop the response if they differ. For that, q must be final so the anonymous callback can capture it. I keep the dismiss ahead of the check so the spinner never stays up. Cancelling earlier requests might also work, but the staleness check is smaller and doesn't depend on how the HTTP client handles cancellation. One edge case: if the user types and then returns to the same text, an older response with that same text is still accepted, which is harmless.

Separately, the empty-results dialog calls dialog.create().setTitle, which sets the title on a throwaway dialog. The builder that is actually shown never gets it. Calling setTitle on the builder fixes that. A test should fire two queries, deliver the first response after the text has changed, and check the list is untouched. It should also check that the empty-results dialog shows the "提示" title.